The validation callback for LOV action buttons is full of casts that the MDS API no longer needs. It casts the metadata manager, the parent UI component, each property value fetched as a String, and the document and result of the external LOV lookup. These casts clutter the code, raise redundant-cast warnings, and keep an import alive just for a cast. Please remove the unnecessary casts and the import that only they use, matching the same cleanup in the other component callbacks. Validation must behave exactly as before.

validateLovActionButton does two things. It walks up from the button to an enclosing flowLayout or rowLayout and then to an advancedTable. It reads viewName from that table and climbs ancestors until it finds an amDefName. It then loads the component named by externalListOfValues through the metadata manager. From the first table inside that component it climbs again for amDefName and collects the distinct non-empty viewName values of the table's indexed children. Almost every call on this path is wrapped in a cast. These include (MDSMetadataManager) on getMetadataManager(), (MDSUIComponent) on getParentUIComponent(), (String) on each getPropertyValue, (MDSDocument) on getParentDocument() passed to findOrLoadObject, (MDSComponent) on the result of findOrLoadObject, and (Collection) on getIndexedChildren().

The casts have no purpose now. The accessors already return the types the casts name, or something the compiler can assign directly. The neighbouring LinkCompCb already assigns getPropertyValue("destination") to a String with no cast, so property values no longer need (String). The same cleanup is going into the other callbacks: LinkCompCb, TableHGridGanttCompCb, ListOfValuesCompCb, GraphCompCb, NodeDefCompCb, AdvancedTableCompCb and others. This file should match them so that the redundant-cast warnings go away everywhere at once.

I will only drop casts that the declared return types make redundant. Three kinds stay. The first is (MDSComponent) on currTarget.getParent(), because getParent() probably still returns a plain node type. The second is (MDSUIComponent) on tableElement, which comes out of a NodeList. The third is (MDSComponent) on iter.next(), because the Iterator is raw. Removing those would break compilation. I also won't turn the raw Collection and Iterator into generic ones here. That is a separate change and would widen the diff without helping the goal. After the edit, MDSDocument is referenced nowhere in the file, so its import goes. Nothing else in the imports changes.

Behaviour should not change. A cast on null passes null through, so the null checks still work the same way. These include the one on advancedTable, the one on parentAmDefName inside the do-loop, the one on externalListOfValues, and the one on lovComp. If getPropertyValue is generic, the compiler probably still inserts a checkcast at the assignment. That means a property holding an unexpected type would fail in the same place as before. The equals("") checks and the externalViews.contains de-duplication are untouched.

Before finishing, I still need to check the actual signatures of findOrLoadObject and getIndexedChildren. findOrLoadObject has to accept what getParentDocument() now returns, and its result has to be assignable to MDSComponent without a cast. getIndexedChildren has to return a Collection, or a subtype of one, so it can be assigned to the raw Collection variable. If either turns out not to hold, the matching cast has to stay. The compiler will settle this.

For testing, a clean compile with no new warnings is the first check. Beyond that, the existing validation cases for this callback should give the same results as before. One case is a button under an advancedTable through a flowLayout or rowLayout, where amDefName is inherited from an ancestor. Another is a root reached without any amDefName. A third is an external LOV whose first table has indexed children with repeated or empty viewName values. That case should still produce a de-duplicated list with no empty entries.